On the add-employee screen, opening the birthday picker and cancelling it without choosing a date still sends a birthday when the form is submitted. The value is taken from wherever the picker was sitting. A birthday should only be sent when the user actually picks a date. Otherwise it should stay unset, so new employees don't get birthdays nobody entered.

At submit, the code builds the birthday from birthdayDialog's DatePicker whenever the dialog exists and has a picker. That is true as soon as the user has opened the dialog once, even if they then dismissed it. So a cancelled picker still yields a year, month and day from its current position. The nearby comment says as much: the value is sent "if the picker was opened". I could parse mTvBirthday's text instead, but the comment deliberately ignores the text field. Keeping the picker as the source and adding a separate signal is the smaller change.

I'll add a boolean, birthdayPicked, set only in onDateSet, and require it alongside the existing null checks before building the birthday string. I'll also update the comment to say "a date was picked". Cancel and back-dismiss never call onDateSet, so both leave the flag false. The Robolectric test should add an employee after opening the birthday picker and cancelling it. It should then assert that the stored member's birthday is null, while basicSalary is still saved.